The course-price binding in the courses adapter uses the cryptic local names `p` and `p2` for the price string and its parsed number. This makes the discount calculation hard to read and easy to misread when someone next touches it. Please give these locals descriptive names so the code says what it means. What the adapter displays and how it computes the discounted price should not change at all.

In the bind method, `p` holds the raw price string returned by `getPrice()`. It is compared against the literal "Purchased" to decide whether to hide the delete button and the discount view. In the other branch, `p2` holds the value parsed with `Double.parseDouble`, and it feeds the percentage-discount formula `p2 - (disc/100)*p2`. The names tell a reader nothing, and `p2` looks like a second price rather than the numeric form of the first. I will rename them to `price` and `priceValue`, which keeps the string-versus-double distinction visible. I am leaving `disc`, `discStr` and `discPrice` alone because they already read clearly enough.

This is a pure rename of method-local variables, so nothing outside the method can depend on them. The branches, the repeated `getPrice()` calls, and the `NumberFormatException` risk the comments describe all stay exactly as they are. I am not refactoring those here, to keep the change trivially reviewable. If there is a test, it should only confirm the unchanged behavior: price 500 with discount 20 still yields 400.0, and "Purchased" still hides the discount view.